When a game is first seen mid-game, for example one being observed, the Board tab's analysis engine gets the wrong position as the user steps back and forth through the moves. Promotions also lose their piece. The engine should analyse exactly the position the board shows: the first board seen plus the moves played since, promotions included.

Today, when a game is first seen or its move history is reset, DataParsing clears moveList and pgnPartialFens and copies displayBoard into initialScrollBoard. Nothing records that starting board as an engine position, so a "position ... moves" command probably assumes the standard start. Moves then get replayed from the wrong board. Separately, coordMove turns "P/e7-e8=Q" into "e7e8", which drops the promoted piece. The engine would then play a queen, or fail, where a knight was taken.

My fix is to set g.scrollStartPosition to "fen " plus g.getStockfishFen() at both points where initialScrollBoard is captured, so the engine command starts from that board. In coordMove I add the "=X" suffix when the character at slash + 6 is "=". I use Math.min so a truncated string cannot throw. Other code has to accept "b7a8=N" as a move and lowercase it to "b7a8n" for UCI, and the board's replay has to place the promoted piece. Both still need a look. A test should feed a mid-game position with Black castling and a knight promotion, then check the move list, the replayed scroll board and the exact engine command: the first FEN followed by "e8g8 b7a8n".